The XML element parser interface does not compile for the JVM. Each helper comes in two forms: one takes the XmlPullParser as an argument, and the other is an extension on XmlPullParser. The affected helpers are skip, parseElements, getContent, and the string, integer and boolean attribute readers. Each pair ends up with the same JVM signature, so the build fails with platform declaration clashes. Both calling styles need to keep working under their current Kotlin names. Parsers across the codebase use both styles, and renaming or dropping either one would break them.

In XmlElementParser<T>, every utility is declared twice. One form is a plain member taking the parser, such as skip(parser: XmlPullParser) or getContent(parser). The other is a member extension that forwards to it, such as XmlPullParser.skip() = skip(this). In Kotlin these are different declarations. On the JVM, though, an extension receiver compiles to the first parameter. So XmlPullParser.skip() and skip(XmlPullParser) both become skip(XmlPullParser) on the interface.

The same collision happens for parseElements with its vararg of pairs, and for getContent. It also hits all six attribute readers, which come as getStringAttributeValue, getIntegerAttributeValue and getBooleanAttributeValue, each with and without a default value. That duplicate signature is why the interface will not compile.

I could rename the extension forms or delete them, but callers in the parsers use the receiver style on purpose. Renaming would mean touching every implementer and would make the API read worse. Moving the extensions to top level would take them out of the interface's scope, and they depend on the member versions. The least disruptive fix is to give only the extension forms a different JVM name and keep their Kotlin names unchanged.

I use a consistent "Ext" suffix: skipExt, parseElementsExt, getContentExt, and so on. The two overloads of each attribute reader can share one JVM name, because their parameter lists still differ: one has a default value argument and one does not. Kotlin normally reports @JvmName on open interface members as INAPPLICABLE_JVM_NAME, so each annotation also needs @Suppress("INAPPLICABLE_JVM_NAME"). The same Ext-suffix convention is used for a top-level JSON parseList helper elsewhere in this change, which keeps the naming uniform.

There is one caveat with that suppression. If an implementing class overrode one of these extension members, the renamed JVM method could misbehave. The extensions are meant as fixed forwarders, so nothing should override them, but the implementers are probably worth a quick check. Java callers, if there are any, would now see the Ext names for the receiver forms. The member forms keep their names.

The main check is that the module compiles. Beyond that, a small test should cover a parser class implementing XmlElementParser. It should read an element with both styles and confirm they give the same results: attribute values with and without defaults, getContent returning null for empty or whitespace-only text, and skip leaving the parser on the element's end tag.